The online VIN lookup leaks its HTTP connection whenever the request fails, for example on a timeout, a bad response or a parse error. The connection is only released on success. It should be released every time, because repeated failed lookups can pile up open connections.

Right now `vinDecodeLookup` opens an `HttpURLConnection` inside the `runCatching` block and calls `connection.disconnect()` at the end of that same block. The comment says as much: disconnect runs only when nothing above threw. A timeout past six seconds or any exception while reading or parsing jumps out of the block, and `runCatching` swallows it. The offline values are kept, which is correct, but the connection is never disconnected. The fix is to create the connection before `runCatching` and call `disconnect()` after it, so it runs on both the success and the failure path.

A try/finally inside the block would also work. Hoisting fits the existing `runCatching` style and keeps the fallback behaviour unchanged. One edge case: `URL(...)` and `openConnection()` now run outside `runCatching`. A malformed URL would then throw out of the function instead of falling back to the offline values. That needs a check against how `vin` is validated before this call. A test should force a failing connection and assert that the offline make, model and year come back and that disconnect was called.